On the game info screen, the "Players" entry is meant to open the players view when clicked, but it is shown as a plain text element. Users cannot tell that it is clickable, and it may not behave like the other clickable controls. It should appear and behave as a real button.

When players are not hidden, or the current step is open, or AccessRules.canAccess allows the user, GameInfoScreen2 builds the players entry as a Text. It gives it the formatted "Players" label and sets its action to an ActionTask4 with code 5. So the entry has a click action but is a plain text widget. It probably lacks button styling and may not pick up clicks or focus the way other controls do. I'll build it as a Button with the same constructor arguments, keep the same action, and change the type of infoCell to Button.

Changing the type of infoCell matters. The else branch, which I still need to look at, must also assign something that is a Button. Anything later that takes infoCell or navPanel as a Text needs checking too. Button probably has the same constructor shape and an action field, but I should confirm that. A test should check two things. When the condition holds, the cell is a Button with the "Players" label, and activating it runs ActionTask4 with code 5. In the hidden, closed-step and no-access case, the fallback cell still appears correctly.